The GraphQL adapters for the redemption request mutation import Apollo's JsonWriter under the alias JsonOutputWriter. That alias confuses readers and differs from the library's real type name. The adapters should refer to JsonWriter by its own name, and serialization must stay exactly as it is.

Right now RedemptionRequestMutation_VariablesAdapter imports com.apollographql.apollo3.api.json.JsonWriter as JsonOutputWriter, and its toJson signature takes a JsonOutputWriter. The response adapters for Data, RequestRedemption and UserLearnProfile do the same. Nothing in the visible lines needs the alias, because no second JsonWriter is imported beside it, so the alias only hides the Apollo type's real name. I plan to import JsonWriter directly and write it in each toJson override. The methods still override Adapter's toJson with the same type, so behaviour does not change. What gets written is untouched: "input" in the variables adapter, and the name/value pairs in the response adapters.

This has to be done in every adapter that uses the alias. The other affected files probably need a search for JsonOutputWriter. A compile is the real test. Existing serialization tests for the variables and response JSON should still pass with the same output.